The parking history details screen does not compile. It calls `requiredFeatures`, `SkeletonLoading` and `SkeletonLoaders.Range` in forms the shared navigation and loader APIs do not offer. I want it to build and to show its usual skeleton and navigation bar again.

The file already keeps small private adapters at its end. `DetailsSections.bottomSection` maps onto `detailsSection`, and `setupNavigationBar` forwards to `addRequiredFeatures`. The screen code still names things that do not exist in that shape. It asks for the always-visible nav feature by its class, `AlwaysVisibleNavFeature`. It wraps a column skeleton in `SkeletonLoading` with a ColumnScope content. It calls `Range()` on `SkeletonLoaders`. I'll follow the same pattern and keep these as private file-level bridges instead of changing the shared builders. Other screens are doing the same thing, so this matches them.

`requiredFeatures` takes the KClass only to match the call shape and always adds the object, so the parameter is suppressed as unused. `SkeletonLoading` delegates to `fullColumnSkeleton` in the loader package. `Range` renders `ScreenComponent` with `ParkingHistoryDetailsSingletons.screenContent`. It still needs checking that `fullColumnSkeleton` and that singleton exist with those signatures. A test should pin that the details screen renders its skeleton and keeps the navigation bar feature required.